The law list screen sets up its RecyclerView through calls with opaque names, E2 on the layout manager and j on the list, that don't correspond to the public RecyclerView API. The code is hard to read and probably won't compile against the library. It should use the standard methods for vertical orientation and the divider decoration.

In LawFragment's list setup, a LinearLayoutManager is created and E2(LinearLayoutManager.VERTICAL) is called on it. After setting the layout manager, rvLaw.j(...) is called with a DividerItemDecoration that uses R.drawable.commu_divider. From the arguments, E2 must mean setting the orientation and j must mean adding an item decoration. Those odd names aren't part of the RecyclerView API that the rest of the codebase uses; VerifyFragment already calls setOrientation and addItemDecoration. So I'll switch to setOrientation and addItemDecoration with the same arguments. That keeps the behavior identical and makes the code match the other screens.

DataShareActivity and CommentActivity have the same pattern, plus R1/Q1 and n, which map to refreshComplete, loadMoreComplete and addOnScrollListener. They need the same treatment, and I should search for any other leftover opaque calls. The fragment compiling is the main check. Beyond that, I'd confirm the list still renders vertically with dividers, and that the refresh and load-more progress styles behave as they did.